The tuning data field that holds a car's per-gear ratios is called `extras`, which tells a reader nothing about what it holds. Anyone reading the tuning screen, the save and load code, race setup or the tests has to work out from context that it is the gear ratio array that sits next to `finalDrive` and the nitro value. I want the field on the shared tuning type to have a name that says it holds gear ratios, used the same way everywhere it is read or written. Behaviour, saved data and test output should not change.

In the tuning screen the field `extras` is used in five places. It is filled from `getGearRatios()` when the stock preset is built. It is checked for null to decide whether the editor starts from the car's own numbers. It is copied into `values` from index 2 onward, both at start-up and when a preset is picked. `storeValues` rebuilds it at the length of the car's ratio array. In many places the neighbouring calls are `getGearRatios`/`setGearRatios`, so the field is really the gear ratio array and the name just hides that. Renaming it to `gearRatios` makes the field match the accessors around it.

I considered adding an accessor or a wrapper type instead. That would mean reworking the copy methods and the serialisation as well. A plain rename of the public field on `CarTuning` is smaller and cannot change behaviour. The compiler will point out every use I miss, because the old name stops existing. The users I need to update are `Car` (constructor and copy), `CarTuning`'s two copy methods and its `readFrom`/`writeTo`, the `SaveData` loader, `RacingView`, `CarLotView`'s override, the two `RaceSession` sites, and both tests.

The stream format does not change. It is still a signed byte count followed by floats, and a count of 0 still reads back as null. The null check at start-up stays, so a preset without ratios still falls back to the car's values. I should also update the write-side comment that still says "extras lengths". The preset-selection path still assumes the array is non-null, and the rename leaves that as it is. For testing, the existing tuning test already reads `gearRatios[0]` and `[1]`, and the saved-progress test reads `gearRatios[0]`. Their output should come out unchanged, and that shows saved files and preset values still round-trip.